Two problems on the third appendix-five form screen. First, when a saved form is opened for editing and no assistant city user or assistant engineer user id was stored, the screen still treats that person as selected, with a blank id. Validation passes and an empty id can be saved back. Second, when a photo upload fails, the progress dialog just closes with no explanation. Later photos are not uploaded and the form is not submitted, but the user gets no signal that anything went wrong. A failed upload should clearly tell the user to try again.

In the edit path, the screen always builds `assistantCityUser` and `assistantEngineerUser` from the form model. It creates an `AssCityUsersArray`, sets `_id` from the saved user id through `StringUtils.orEmpty`, and sets `first_name` from the saved display name. The comment says this is so validation passes and the same ids can be saved again. That only makes sense when an id really exists. If `getAssistantCityUserId()` or `getAssistantEngineerUserId()` is null or empty, we still get a non-null user object with an empty `_id`. Validation probably only checks whether the object is non-null, so it accepts a form with no real selection and the empty id goes out with the submission.

The smallest fix is to keep building the objects as now and then set the field back to null when the orEmpty'd id is empty. The display text fields are still filled from the saved names, so whatever name was stored still shows. The user is just forced to pick from the dropdown again, the same as on a new form. I could skip building the object entirely, but nulling it afterwards keeps the existing structure and makes the intent easy to see. I'll update the comment to say the rebuild only applies when an id was saved.

For uploads, each photo category has its own TransferListener, and every `onError` only dismisses `progressDialog` if it is showing. The existing comment explains that the chain stops at the failure. Later categories are not uploaded, the form is not submitted, and paths already swapped to URLs are skipped on retry. So the retry behaviour is fine. The missing piece is that the user is never told to retry.

I'll add one private helper that shows a `MessageDialog` titled with `R.string.app_name` and the message "Unable to upload photos, please try again.". I'll call it from all five `onError` callbacks, right after the dismissal. One helper is better than five inline dialogs because the callbacks are already copies of each other. The helper returns early when `isFinishing()` is true. Transfer callbacks can arrive after the user has pressed back, and showing a dialog on a finishing activity can throw a window-leak error. I'll also change the first listener's comment to say a message is now shown.

Tests should cover several cases. Editing a form with an empty or null saved id should fail validation until the user picks someone. Editing with a saved id should still pass and resubmit that same id. A simulated transfer error in any category should dismiss the progress dialog, show the message once, and not submit the form. An error after the activity is finishing should show no dialog and not crash.